Many click handlers, result callbacks and runnables across the app declare a local int that is set from an activity's NO_RESULT constant and is never read. In the editor's click listener this happens in nearly every switch case. These dead locals and the constants behind them clutter the code and make readers wonder whether NO_RESULT matters. They should be cleaned out with no change in what any handler does.

In the editor's View.OnClickListener, the switch on type starts several cases by assigning a local from EditorActivity.NO_RESULT: line_up in case 0, n and n2 in cases 2 and 3, line_down in case 4, and n3 through n6 in cases 7 to 10. None of these locals is used afterward. Each case goes on to call getSelectedText, launch stickerPickerLauncher or fontPickerLauncher, or call adjustLineSpacing or adjustCharSpacing. Because the values are compile-time constants read into unused locals, dropping them has no runtime effect. I'll delete them and keep the editorActivity assignments and all other statements as they are.

The same pattern shows up in the result callbacks, the MainActivity click and task listeners, the MyStickersListActivity handlers and PolicyLongClickListener, so I'm removing it there as well. Once those uses are gone, PolicyActivity.NO_RESULT and MoreStickersActivity.NO_RESULT have no readers and can go. EditorActivity, MainActivity and MyStickersListActivity probably declare the same constant, but I still need to search for any remaining reference before deleting each declaration, or the build will break. There is no new behaviour to pin down in a test. A successful compile plus a quick check of the text-size, spacing and sticker-picker buttons is enough to show nothing changed.